Dialogs built with the ToastDialogV2 builder pass bare numbers such as 277 and 274 to choose title and button layout. Readers cannot tell what a call will show, and a wrong number goes unnoticed. Every call site should state its title and button choice by name.

Right now showInviteDialog calls setContainsTitle(277) and setBtnStatus(274). From the other call sites I read 275 as "has a title", 277 as "no title", 274 as "two buttons" and 273 as "one button". That mapping comes only from how the callers pair these numbers with setTitle and with secondary button text, so I should confirm it against ToastDialogV2 itself. Bare numbers hide what a call does. FDQSeachDrugActivity makes this worse with ternaries over 273, 274, 275 and 277. I am replacing every literal with a named static constant on ToastDialogV2 that keeps the current value, so rendering does not change. An enum would make stronger guarantees, but it would change the setter signatures in every file at once.

This is a mechanical sweep across many activities and adapters, including some I have not opened yet. I need to search the project for every remaining call to setContainsTitle or setBtnStatus that still passes a number. A test should check that each constant has the value it replaces. Then the invite dialog still shows no title, two buttons, the formatted message, and "sure" and "cancel".